The custom edit text, button and text view read their font attribute by a hard-coded position 0 in the styled attribute array. That only works while the attribute happens to be first. Look it up by its generated styleable index so the fonts keep applying if the attribute set changes.

Today `loadFont` in CustomEditText calls `obtainStyledAttributes(attrs, StyleableResources.font)` and then `arr.getString(0)`. The literal 0 assumes the font index attribute sits at position 0 of that array. If anything changes how the array is ordered, such as another attribute in the declare-styleable, the wrong slot gets read without any error. Then either a non-numeric value reaches `Integer.parseInt` and the catch quietly keeps the inherited typeface, or a wrong index gets through. I'll replace the literal with `R.styleable.CustomFont_fontIndex` and add the `R` import. That constant is generated from the CustomFont declaration, so it follows the real position.

One thing still needs a look: `StyleableResources.font` has to be the same array as `R.styleable.CustomFont`, or the index points into a different array. Swapping the array to `R.styleable.CustomFont` would be cleaner, but that is a wider change. CustomBtn and CustomTextView have the same pattern and need the same fix. A test should inflate each view with `fontIndex` set and check that the matching typeface is applied. It should also cover the case where the attribute is absent and the typeface falls back to index 0.